The widget style adapters use placeholder parameter names like i, i2, num and obj in convertWidgetId, onItemClick and convertItem. Readers cannot tell which int is the layout position, which is the item value, and what the Integer is. The names should say what they hold, consistently across adapters, with no change in behaviour.

In SkateDinosaurAdapter, convertWidgetId(int i) ignores its argument and always returns -999. onItemClick(int i, int i2, Integer num) compares i with currentIndex. If they differ, it stores i, calls notifyDataSetChanged and forwards all three arguments to the base handler; if they match, nothing runs. The comment above it speaks of "the index" and "rows", so i is the tapped row's position and i2 is the item value. That is easy to misread against WorkerCalendarStyleAdapter and CalendeaPhotoAdapter, which store the second argument, not the first.

I'll rename to layoutPosition, item and lock, the names the bridge overrides in the sibling adapters are moving to, and rename the int argument of convertWidgetId to item. This is purely a rename, so the early return on an already-selected row and the order of updating before super.onItemClick stay as they are. No callers change. A test should pin that tapping the current position skips the base handler and that convertWidgetId still returns -999 for any value.